Saving the installation list into the local store has to work reliably. A newly saved list should replace the stored one, and an empty list should clear it. Installations must be looked up by id, by client id, and by a set of ids. Screens that read them from the store depend on this.

Today `Installation` is a plain `RealmObject` with public fields such as `id`, `name`, `minTemp` and `maxTemp`. It has no primary key and no accessor for the id. Without a key the store cannot tell one installation from another, so saving and fetching by id is unreliable. `WiFiSettings` and the new `ModesInfo` are getting the same treatment: each gets a `@PrimaryKey` and `realmGet$…` accessors. I am making `id` the primary key here and adding `getId()` plus `realmGet$` getters for id, name, timezone, minTemp and maxTemp.

Unlike `WiFiSettings`, I am not implementing a proxy interface for `Installation` for now. That means these getters just return the fields. It also means any write path still assigns the fields directly. The primary key probably means callers that insert duplicates must now upsert instead, so the save path in `InstallationManager` still needs a look. A test should pin down several things. A second save replaces the first list. The order of ids and names is preserved. The client-id filter ignores unknown ids. Saving nothing empties the store.